The chatbot details screen and the vCard open flow each take the result of a single chatbot information request, but each listens through its own, differently named callback. I want both to share one success-or-failure contract for that request, so callers and implementers agree on it.

Today ChatCallbackAdapter implements ChatbotStateListener. It takes onStateUpdate with the loaded Chatbot, stores it on the fragment before posting UI work, and takes onStatusChanged with an id and a status, which posts a DeferredActionRunnable2 to the fragment's UI thread. VCardChatbotLoadCallback handles the same outcome through ChatbotInformationCallback, under other names. Both really answer one request, ChatbotManager.fetchChatbotInternal, so I am adding a shared ChatbotRequestListener with onSuccess(Chatbot) and onFailure(serviceId, errorCode). Its names say plainly what happened, which "state update" did not.

Here the change is a rename only. The bodies stay as they are, including storing fragment.chatbot before the post so the posted task sees the new chatbot. The int argument means an error code now, not a generic status. I still need to check every place that registers or calls the old interfaces on this adapter, probably the fetch path in the manager. A test should show that a success stores the chatbot before the UI task runs, and that a failure still posts to the UI thread.